The job classes still import AppUtils from core.common.util and call its post method. That utility now lives in common.util.helper and names the event-posting call postEvent, so these jobs no longer line up with it. They should use the relocated helper and keep posting exactly the same messages as before.

Today DropdownDealerListJob, like its sibling jobs, imports AppUtils from core.common.util. On success it posts a ClaimDealersMessage carrying the body, year and keyword. On failure it posts an ExceptionHolder wrapping a MyException built from the parsed MyError and then calls handleError. In onCancel it posts an ErrorMessage. The helper is moving to common.util.helper, and its bus call is named postEvent. That means every job has to switch its import and rename each post call. I'll leave parseError alone, since it keeps its name.

I'm updating all the jobs together rather than keeping a forwarding post method in the old package. Two copies of the helper would drift apart, and a half-migrated set of jobs would not compile. Nothing should change in behaviour: the same message types, arguments and order, with ExceptionHolder still posted before handleError. I still need to check that no remaining caller imports the old package. A test should confirm that each path still delivers its message to subscribers.